The case-file detail screen still calls the server over plain HTTP when sending an SMS invite and when deleting a record. Every server call in the app should use HTTPS so these actions keep working where the platform refuses unencrypted traffic.

In ParvandehHoghoghiDetailActivity, two dialog buttons call the server with hard-coded http:// endpoints. One passes SendnviteSMS.php to SendSms and expects "0" on success. The other passes servicekifari.php to CheckDel and expects "ok". Recent Android versions probably block cleartext requests by default, so these calls can fail quietly. The null guard (s == null ? "" : s) would then just treat the failure as an unknown result. The fix is to change only the scheme to https and keep the same path, parameters and response switch.

Pulling the base address into one shared constant is tempting, but every activity inlines its own literals, and some use a different host. So for now I'll keep the edit to the scheme and apply it to the sibling activities too: Kifari detail, Darkhastha detail, VaghteInterneti detail, Karbaran detail and TarikhNasherK. The server has to answer on HTTPS with a certificate the device accepts, and that still needs checking. A test should confirm that both requests go out over https and that "0" and "ok" are still handled the same way.